The player presenter's play-time method takes a second argument called "seconds", but what it really forwards to the play-time request is the parent identifier. The misleading name invites callers to pass the wrong value. The method should say plainly that it takes the parent.

Today `setPlayTime` returns early for anonymous users. It only acts when both `showId` and `seconds` are non-empty. If the player has ended on a media production it calls `view.finishPlayer()`. Otherwise it runs the play-time use case with `DoLastPlayTimeObserver` or `DoPlayTimeObserver`, depending on `playerEnded`, and passes `DoPlayTime.Params.build(showId, seconds)`. The second value is used only as an opaque string: it is checked for emptiness and forwarded. Nothing treats it as a time. The real problem is naming. It is the parent the request needs, so `seconds` misleads anyone who reads or calls this method.

I'll rename the parameter to `parent` everywhere in the method, in the emptiness check and in the params build, and leave the control flow exactly as it is. Other options, like adding a second overload or converting types, would only hide the confusion, so a plain rename is enough. Callers in the fragment and the parameter names in `DoPlayTime.Params.build` probably need the same rename so they stay consistent. I still need to check that every call site really passes the parent. Tests should confirm four things:
- anonymous users are skipped;
- an empty `parent` runs nothing;
- an ended media production finishes the player;
- otherwise the params carry `showId` and `parent` unchanged.